The access privilege, sanction, group selection and privilege-set-group controllers still cast the result of every FacadeFactory.getFacade call to the facade type they ask for. Those casts are noise now that the lookup returns the requested type. They clutter the dialog code and hide the real logic. The lookups should read cleanly with no change in which facade is obtained or how errors are handled.

In AccessPrivilegeController, three places fetch a facade: loading the available access groups for a scope (GroupFacade) and the update and add paths (PrivilegeFacade). Each writes `(GroupFacade) FacadeFactory.getFacade(GroupFacade.class)` or the PrivilegeFacade equivalent. Dropping the cast only compiles if getFacade is generic in the class argument and returns that type. I need to confirm its signature before touching the callers. If it still returns Object or a base interface, the casts have to stay, and the factory would be the thing to change instead.

The edit is mechanical: remove the cast and leave the try blocks, the EJBException handling and the close() calls as they are. The same pattern appears in PrivilegeSetGroupsController.getRole, SelectGroupController.loadGroups and the three PrivilegeSanctionController call sites, so I'll clean those too for consistency. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing dialog tests, if there are any, should confirm nothing regressed.